The shared libraries this analytics reporter depends on have been reorganized. The utility, cache, request and HTTP-client classes now live in different packages and several methods have new names. The event reporter still refers to the old locations and names, so it no longer builds against the current SDK.

Please bring it in line with the new libraries without changing what it does. It should keep caching events locally under the same key as a JSON array string, keep the five-minute upload throttle, and keep sending gzip-compressed uploads to the same endpoint with the same signature and response handling.

Today the reporter uses `DataCache` in three ways. It keeps the event log in a static instance. It gets timestamps from `DataCache.Utils.currentTime()`, and it gzips the upload body with `DataCache.Utils.gzip`. It reads the channel code and the package name through `AdvertStorage`, and builds the POST with `AdvertStorage.createRequest`. It sends the request with `HttpClient.request` and handles the reply as an `HttpResponse` via `getContent()`. All of these come from packages that have since been reorganized: `advert.utils`, `base.utils`, `net.request` and `request.http.core`. `GaAnalytics` and `GaInitTask` are being moved over the same way, so this file has to follow for the module to compile.

The mapping I am applying:
- `DataCache` becomes `DiskCache`, and its `get`/`put` become `getString`/`putString`.
- The static helpers move to `DiskCache.LruStore`: `now()` for the current time, `compress` for gzip, and `readMetaData` for the manifest lookup that `AdvertStorage.getMetaData` used to do.
- The request factory becomes `AdvertStorage.stringRequest`, and the package-name lookup becomes `getPackageName2`.
- The client call becomes `enqueue`, and the listener callback now takes an `HttpResult` and reads `getData()`.
- The session id that event payloads carry is now read from `AnalyticsManager.sessionId` instead of `AnalyticsSession`.

I could wrap the new classes in thin adapters that keep the old names and leave this file alone. But the sibling GA classes are being migrated directly, and a shim layer would probably just prolong the life of the old packages. So I'm renaming call sites in place. That keeps the reporter's control flow as it is now: the channel-code fallback, the 297000 ms throttle, the appKey + timestamp + "logupload" string fed to `Md5Utils`, and the JSON array append in the cache write.

A few behaviours must survive the move unchanged:
- The upload path dereferences `cache` and relies on `init` or `initCache` having set it first. The cache-write path still creates the cache itself when it is null.
- The throttle compares against a static `lastReportTime` that starts at 0, so the first upload in a process is not held back. That only holds if `now()` returns the same epoch milliseconds as the old `currentTime()`.
- The event payload stores the same kind of value under "timestamp".
- The "Content-Length" header has to match the length of the bytes `compress` returns, since the body stream is built from that array.

I also want to confirm that `readMetaData` returns an empty or null string for a missing key, as the old lookup did, because the `TextUtils.isEmpty` fallback depends on it. Whether `getPackageName2` returns the same value as before still needs a look, since "bundle_id" is reported from it.

Other places probably need the same treatment. That includes `YodoUploadCallback`, which is constructed here and wraps this listener, and anything else still implementing `ResponseListener` with the old `HttpResponse` signature. I should also look for any remaining readers of `AnalyticsSession.sessionId`, and check that `AnalyticsManager` exposes the field the same way. The permission import moves as well, so its call sites in the device-info block need checking against the new `PermissionHelper`.

A test should cover the following:
- Two events logged in a row end up as a two-element JSON array string under "Yodo1AnCache".
- A second upload within the throttle window returns without calling the client.
- An upload with cached data enqueues a POST carrying "Content-Encoding: gzip" and a "Content-Length" equal to the compressed body size.
- `onResponse` reads the body through `getData()`, so an empty result takes the "upload failed, empty response" path.